The stock entry dialog for sales orders still refers to the old number-formatting helper class and to an old shared-preferences field on the app settings. Elsewhere in the app these have been consolidated and renamed, so this dialog no longer builds against the rest of the code. It should read the group list style and the "show stock" option from the same general settings store the rest of the app now uses. It should format numbers through the shared helper. Behaviour for users must stay exactly as it is.

This dialog statically imports formatDecimalComma and normalizeNumber from NumberUtils. It reads SO_GAYAMODELLIST_GRP twice and SO_TAMPIL_STOCK once through AppSettings.prefs. The group style chooses the header table: style 0 uses T_Kontro and styles 1 to 3 use the matching T_GroupStkN. The style is read a second time for each group with the same default of 1, so the two switches have to agree.

The project is renaming these pieces. The number helpers now live in CommonUtils, and the general settings store, the one opened from "GFKonfig_01", is AppSettings.settingsPrefs. I'm probably right that the old prefs field pointed at that same store, but I should confirm it. If it pointed elsewhere, these keys would start reading from a different file.

The fix is to switch the two imports to CommonUtils and point all three reads at settingsPrefs. I'll keep the keys and the defaults (1 for the style, false for showStock) exactly as they are. I won't add a local helper that caches the style. The two reads must stay consistent, and changing both call sites in the same way already keeps them in step. I'll also check that no other file still uses prefs or NumberUtils. Sibling classes such as StockEntryAdapter and Mdl_StockEntry are being moved to the new names in the same way.

A test should check three things. The header table follows the stored style, with T_Kontro used for 0 and the filtered group tables for 1 to 3, and style 1 applies when the key is absent. showStock reflects SO_TAMPIL_STOCK and defaults to false. Number formatting in the dialog gives the same output as before.